Several local variable names in `EventDetailFragment` describe the wrong thing, which makes the cheer list and ETA code hard to follow and easy to misread.

- The two user arrays in the cheered-users builder are named as if they were queries and invitations.
- The location built from the plan's placemark is called the current location.
- A string holding distance text in miles is named as if it held meters.
- Numeric distances, including a double, are named as if they were integers.

The names should match what each value holds. Behaviour must not change.

`getCheeredUsers` reads two arrays from the response, `data.event.users` and `data.event.cheeredUsers`, but stores them as `querys` and `invitations`. The first loop takes users from the event's user list whose `cheered` field equals 1. The second loop adds every entry of the cheered-users array unconditionally. Both loops fill `tempCheer` and `mCheeredSet`. Someone reading "invitations" would reasonably think the second loop is about pending invites, which it is not. I'll call them `eventUsers` and `cheeredUsers`, after the fields they come from. The loops keep their null checks and index-based iteration, so nothing about ordering or the contents of the set changes.

When the placemark is valid, the code builds a `Location` from `mPlacemark.lat` and `mPlacemark.lon` and passes it to `getETA`. Calling it `currentLoc` suggests the device's own position, when it is actually the plan's destination. `planLocation` says what it is. The else branch that shows the no-location icon and text is untouched.

The walking ETA handler is the most misleading part. `rawMeter` holds the distance `text` after " mi" and commas are stripped. The comment above it already says the value is meant to parse as miles, and that short trips keep "ft". I'm renaming it `distanceText`, which fits both cases: a number of miles, or a string still containing "ft". The parsed value `mInt` is a double, compared against 0.5 as miles, so `miles` is the honest name. The comments around it already speak of half a mile, so they line up with the new name without edits.

I'm deliberately not touching the surrounding oddities the comments describe. The `replace(" ft","")` in the non-ft branch has no effect. A `NumberFormatException` from `parseDouble` would not be caught by the `JSONException` handler. Each of those is a behaviour question that deserves its own look. Folding one into a rename would make this change harder to review as purely cosmetic.

In the driving handler, `mInt` is an int read from the distance object's `value` field and is only logged. I don't want to bake a unit into the name without confirming what that field carries. So I'll use `distanceValue`, mirroring the JSON key, rather than something like meters. All of these are method-local variables, so no other code in the project can refer to them. The log tag and message prefix stay "getETA" and "distance:", so any log filtering keeps working.

A test should pin behaviour, not names, so it can confirm the rename changed nothing:
- For `getCheeredUsers`: a response with a mix of users whose `cheered` is 1 and otherwise, plus a cheered-users array, should produce a set holding exactly the qualifying event users plus all cheered users. Null arrays on either side should be tolerated.
- For the walking response: text containing "ft" should select the walking icon and show the duration text.
- A mileage above 0.5 should select the driving icon and trigger `getETADriving`.
- A mileage at exactly 0.5 should not switch to driving, since the comparison is strictly greater-than.
- A comma-separated value such as the "1,204 mi" example in the comment should parse cleanly.